The download listener interface inside DownloadManager is called DownloadListener2. The "2" suffix implies a first version that does not exist, which confuses anyone implementing or iterating over listeners. It should carry a plain name that says what it is, DownloadListener, with no change in behaviour.

Today DownloadManager declares a nested interface, DownloadListener2, with finish(long, boolean), resume(long) and other callbacks. The listeners list is typed on it. SimpleListener implements it alongside LifecycleObserver, and ResumeNotifier and FinishNotifier cast manager.listeners to an ArrayList of it and loop over the entries. Why the suffix exists is unclear. No sibling interface appears to need telling apart, so I'm going to rename it to DownloadListener.

This is a pure rename. The method set stays the same, and the note that progress and pause live only on SimpleListener still holds. Every reference has to move together: the implements clause, the listeners field, and the casts in both notifier runnables. Other implementers or casts elsewhere in the project probably exist and still need a search before the rename. Nothing should change at runtime, so the real check is that the project compiles. A test could register a SimpleListener and confirm that resume and finish still reach it, and that null entries are still skipped.